The location listener interface that apps implement to receive fused location updates is called LocationListener2. The trailing "2" is unclear and makes it look like a second or variant API, while it is the only listener type in the package. Apps such as the getGPS activity have to implement this odd name, and the same name appears in the FusedLocationApi request and remove methods. The interface should be named plainly, as LocationListener, and the whole location stack should use that name consistently.

Today LocationClientImpl keys its listenerRegistrations map by ListenerHolder.ListenerKey<LocationListener2>. Its getOrCreateRegistration, requestLocationUpdates and removeLocationUpdates methods all take holders or keys parameterised on LocationListener2. The listener only declares onLocationChanged(Location). The "2" suffix carries no meaning I can find, and it is the one listener that FusedLocationApi exposes. I want to rename the interface itself to LocationListener in app.location rather than add an alias or a sub-interface. An alias would leave two names for one concept, and the registration maps would still need a single type argument.

This is a rename only. In this file the import, the generic argument of listenerRegistrations, and the three method signatures switch to LocationListener. The lookup and registration logic stays as it is. The same rename has to reach LocationServiceClient, FusedLocationApi, FusedLocationApiImpl, RemoveLocationUpdatesOp, RequestLocationUpdatesOp, LocationListenerRegistration, LocationNotifier (with its cast in notifyListener), and getGPS, which implements the interface. The interface file itself is renamed too. I should search the project for any remaining LocationListener2 references so the build compiles.

One subtle point: both operation classes pass LocationListener2.class.getSimpleName() as the listener type tag when they build keys and holders. After the rename, that tag becomes "LocationListener" in both places. The request path and the remove path must produce the same tag, or removal will stop matching the registration. I also need to check that nothing in the app imports Android's android.location.LocationListener next to the new name, since that would clash.

A test should register a listener through requestLocationUpdates and check that it receives onLocationChanged. It should then call removeLocationUpdates with the same listener and confirm that the registration entry is cleared from listenerRegistrations.